Several Robolectric test classes carry their own copy of a "poll until a condition holds or a timeout passes" helper. The copies differ: the argument order is not the same everywhere, the poll interval is 100 ms in some and 200 ms in another, and one re-checks the condition after the deadline while the others do not. The wanted outcome is a single shared way to wait on a condition from the test host. Every test should then wait the same way, and the duplicated code should go away.

Today RateJobsTest has a private waitFor(long ms, BooleanSupplier). It polls the condition, calls host.waitMs(100) between checks, and returns false once System.currentTimeMillis() passes the deadline. ShareJobsTest, PushJobsTest and HandoverJobsTest have the same copy. SplashJobs uses waitFor(condition, ms) with the arguments swapped, and it checks the condition one last time after time runs out. SplashConnectJobsTest has a static version that takes the host and polls every 200 ms. Every copy only needs the host's waitMs, so the natural home for the helper is AppHost itself, as waitFor(long ms, BooleanSupplier). The existing host reference gives it access, and the call sites just prefix host. I will keep the ms-first order because most call sites already use it, and reorder the SplashJobs call to match.

Whether the shared version polls at 100 or 200 ms, and whether it re-checks after the deadline, needs a look when I write it in AppHost. A final check is the more forgiving choice for slow Robolectric pumps. With the helper gone, each test file except SplashConnectJobsTest, which spells the type out in full, also drops its java.util.function.BooleanSupplier import. Behaviour should otherwise stay the same. The existing tests are enough to pin this down: the rate, share, push, handover and splash flows must still pass with the timeouts they already use.